The in-app web view sets its cache mode with a bare number, so the intended caching behaviour cannot be seen when reading the code. The setting should name the platform's normal-loading mode, so the behaviour stays the same and is clear to readers.

WebViewActivity configures mWebView with a fixed user agent, JavaScript enabled, plugins enabled, and then calls setCacheMode(0). Nothing in the call says what 0 means, and a reader has to look up the WebSettings constants to learn it. I believe 0 is the value of WebSettings.LOAD_NORMAL, but I should confirm that against the SDK this project builds with before switching. If it matches, replacing the literal with the named constant leaves runtime behaviour exactly as it is now. If it does not, the switch changes caching behaviour, and this is no longer just a readability fix.

The only other change in this file is importing android.webkit.WebSettings next to the other webkit imports. I am not changing the deprecated setPluginsEnabled call or the user agent string here. No new test is needed, since behaviour does not change. A quick manual run of the activity, including its onJsAlert handling, is enough to check that pages still load as before.